The Firestore query listeners in the action dispatcher handle results through types and methods with unclear one- or two-letter names: j3.y_2, j3.x_2, j3.h and j3.w_2, plus d(), e() and c(). It is hard to tell which object is a result set, a single document or a query, and which call reads an id or a field. The other listeners now use the named Firestore snapshot and query types. This dispatcher should do the same, so that all listeners read alike and can be reviewed in the same terms. Behaviour must not change.

The dispatcher has several task callbacks. Two of them fill catalog lists and one pages videos into the player. Each casts task.getResult() to j3.y_2, walks it with an iterator, and casts every element to j3.x_2. It reads the id with d(), string fields with e(), and raw values such as liked, disliked, thumbs_up and video_src with c(). The video branch also keeps the last document of the result as a j3.h in videoPlayer.videoItem. The then() continuation takes the target as a j3.w_2, pulls out its fields a and b, and builds a new j3.y_2 from a fresh j3.w_2, the l3.B_2 result and the Firestore instance.

The trouble is only readability. Nothing here says that j3.y_2 is a query snapshot, j3.x_2 a query document snapshot, j3.h a document snapshot or j3.w_2 a query. The other listeners already moved to QuerySnapshot, QueryDocumentSnapshot and DocumentSnapshot, with getId(), getString() and get(), and this file is now the odd one out. I plan to use the same mapping here. Each role gets its named type, and each accessor gets the name the other files use. In then(), the query's fields become query.query and query.firestore.

I could leave the casts alone and only add comments saying what each type is. But the other listeners have already settled on the named types, and comments would drift from the code. A full rewrite to typed listeners is out of scope, because the task is to rename without changing behaviour. So I keep the current structure as it is. That includes the iterator wrapper read through documents.b, the p0.a_2 helpers, s4.l_2.a0 and the l3.B_2 cast in then(). Only the snapshot and query types and their accessors change.

Edge cases come from keeping the existing defaults. Text fields still pass through String.valueOf, so a missing field still becomes the text "null", as the comment says. I still need to confirm that getString() returns the same thing e() did, including for a field stored as something other than a string. A missing liked, disliked or thumbs_up must still default to 0 before p0.a_2.c converts it. The result-level .f() call, used to find the last document, stays on QuerySnapshot. I need to check that the named type exposes it under that name, or fix the call. The same goes for p0.a_2.g: it now receives a QueryDocumentSnapshot, and its parameter type has to accept that.

Other work follows from this. Imports for DocumentSnapshot, Query, QueryDocumentSnapshot and QuerySnapshot have to be added. The Query type must expose query and firestore, the QuerySnapshot constructor must accept the same three arguments, and videoPlayer.videoItem must be declared as a DocumentSnapshot, or the assignment will not compile. Those belong to the other files in this set, and I will check that they line up. The comment in then() also has to name the new field.

Tests should show that nothing observable moved. In the catalog branches, an empty but successful result still shows the toast, and a failed task still does nothing. Documents with missing counts still yield 0. In the video branch, the loading flag is still cleared first, whatever the task's outcome. A null result still leaves the list and page state as they are. After a non-empty page, videoItem holds the last document, and an exception while reading it only shows the "No more videos available." toast. For then(), the returned snapshot should carry the same query and Firestore instance as the target.